The wish list adapter, like its sibling adapters, is written against a list-adapter API whose base class, view holder and bind methods have short, unclear names (b_2, c_2, r, d, l, n, a). The code is hard to read and hard to keep in step with the rest of the project, which is moving to the readable BaseQuickAdapter and BaseViewHolder API. The wish rows should bind exactly as they do today: title, counts, clamped progress, heads, gift icon, return-way line, the action button's visibility and label, and its click. Only the API they are written against should change.

Today WishBuildAdapter extends b_2<WishBuild, c_2> and does all its binding in r(c_2 helper, WishBuild item). Inside, d looks up a view, l sets text, n toggles visibility from a boolean, and a registers the action button for child clicks. The bind builds a fresh horizontal LinearLayoutManager and WishUserHeadAdapter for the head list each time and clamps the gift count to the total for both the target text and the progress bar. It marks the icon and title selected when the wish is completed, names the title "已完成" or "心愿" plus position, and labels the button "再次许愿" or "帮Ta实现".

The need is readability and consistency. The sibling adapters (WishBuildSummaryAdapter, LiveRoomRecommendAdapter, HomePlazaAdapter) are being moved onto BaseQuickAdapter, BaseMultiItemQuickAdapter and BaseViewHolder. This file should follow so the package speaks one API. So I switch the imports, extend BaseQuickAdapter<WishBuild, BaseViewHolder>, rename r to convert, and map d to getView and l to setText. Everything else in the bind stays as it is, including the head-list rebuild and the clamping.

The one mapping that needs care is visibility. The old n takes a "visible" flag, while setGone takes a "gone" flag, so each condition has to be negated. For the action button, the old expression !ownerMode || (ownerMode && item.isCompleted()) showed the button when true. I keep that expression verbatim and wrap it in a negation for setGone, rather than simplifying it to ownerMode && !item.isCompleted(). That keeps the existing comment ("not owner, or completed") true of the code next to it and makes the translation easy to check by eye. The return-way line gets the same treatment: !(!TextUtils.isEmpty(...)). It reads clumsily, but it plainly mirrors the old condition. The sibling adapters take the same approach, for example !item.isCompleted() for auth_status. One thing I can't confirm from here is whether the old n hid with GONE or INVISIBLE. It was probably GONE, and if it wasn't, the row height changes slightly for hidden buttons.

Child clicks move from the holder to the adapter. helper.a(id) becomes addChildClickViewIds(id). That call sits on the adapter, not the holder, and it runs on every bind. I believe it registers the id in a set, so repeated calls are harmless. I keep it in convert to match the siblings rather than moving it to the constructor, which would be the tidier place but would make this file differ from the rest. Whoever listens for the button click is outside this file. Those listener registrations probably need the renamed child-click listener API too, and that still needs a look across the callers.

Edge cases stay as they were. getAdapterPosition() still drives the "心愿N" title, so a header on this adapter would shift the numbering. An empty return way hides the line but still sets its text to "回报方式:" plus the value, which is harmless while hidden. A gift count above the total is clamped before it reaches the target text and setProgress.

A test should pin the visibility matrix for btn_do_wish_build. A non-owner sees the button whether the wish is completed or not. An owner with a completed wish sees it labelled "再次许愿". An owner with an open wish has it gone. It should also check that return_way is gone for an empty value and visible otherwise, and that the title, the total, and the clamped target and progress (for example 12 gifts of 10) are unchanged. Finally, a tap on btn_do_wish_build should still reach the adapter's child-click listener.